The customisation dialog binding matches variables and reports property changes using fixed numbers such as 47, 341 or 434 instead of the project's named binding ids. When the set of binding variables changes and those ids are renumbered, this binding quietly stops matching: setVariable returns false for real variables, and change listeners receive the wrong property ids. Dialog text, colours, icons and images then fail to update, with no error. Each variable should be recognised and reported by its named id, so the binding stays correct however the id numbering changes.

Today setVariable in HSCustomisationDialogBindingImpl is a chain of comparisons between variableId and integer literals: 47 goes to setPageFont, 341 to setTextSummary, 338 to setCloseIconCode, and so on through 434 to setImageHeading. Anything unmatched falls to the final else. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. So every id appears twice as a bare number, once for matching and once for notification.

The problem is that nothing ties these numbers to the ids the rest of the app uses. Callers pass BR.pageFont, BR.textSummary and the like. Those constants are assigned as a whole, so adding or removing any binding variable anywhere in the module can shift them. When that happens, 47 may stop meaning pageFont, and this dialog then ignores its inputs or routes a value to the wrong setter. A wrong match is worse than no match, because the casts, such as (java.lang.Integer) for alertBgColor, would throw ClassCastException when a String arrives. The other binding impls have the same flaw: HSNeedHelpDialogBindingImpl, HyperStoreCartPriceSummaryBindingImpl, HyperStoreAddressListItemBindingImpl and more use the same literals for shared names like pageFont, alertBgColor and contentTextSize.

The fix is to import com.sylarel.snappy.BR and compare against and notify with BR.pageFont, BR.textSummary, BR.closeIconCode, BR.textHeading, BR.isImageAvailable, BR.imageUrl, BR.alertBgColor, BR.alertButtonColor, BR.alertBorderColor, BR.customisationDetailText, BR.textUserInteractionText, BR.alertTextColor, BR.imageUserInteractionText, BR.contentTextSize, BR.isTextAvailable, BR.headingTextSize and BR.imageHeading. I could instead copy the current numbers into the present BR values, but that only moves the break to the next renumbering. A switch on the ids is also out, because case labels need compile-time constants, and the if/else chain works with field reads whatever BR looks like. I keep the chain in its present order and leave the dirty-flag bits as they are. Those bits belong to this class, not to the shared ids.

Each name must match its setter exactly. The literals hide which variable they meant, so I map from the setter name, not from the number. I also have to confirm that every name I use, such as customisationDetailText or imageUserInteractionText, really exists in BR. If one is missing, compilation fails, which is far better than silent mismatch. The setters for alertButtonColor and alertBorderColor, which set bits 0x80 and 0x100, still need a look to make sure their notifyPropertyChanged calls also use BR.alertButtonColor and BR.alertBorderColor and not stale literals. The literals may also appear elsewhere in the class, for example in the executeBindings code, and that needs checking too.

Outside this class, every sibling binding impl needs the same treatment and the BR import. A project-wide search for notifyPropertyChanged or setVariable with a numeric argument should show what remains. Mixing the two styles would reintroduce the problem for whichever class is left behind.

A test should, for each of the seventeen variables, call setVariable with the BR constant and a value of the right type, and assert that it returns true and the matching getter or field reflects the value. Calling with an id no variable uses should return false. A registered OnPropertyChangedCallback should receive exactly the BR id when each setter runs. A further test should feed a value for one BR id and confirm no other setter fires, which catches any misassigned name.